Finding a plugin's main activity is unreliable. The launcher-intent lookup is not limited to the plugin's own package, so it can resolve to another app's activity. When nothing resolves, the code crashes instead of falling back to the plugin's declared activities.

When mainActivityClassName is unset, the code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to checkMainActivityName. That method asks PluginApkManager to resolveActivityInfo and reads activityInfo.name straight away. The intent has no package, so resolution is not tied to this plugin and may match some other launcher activity. If nothing matches and resolveActivityInfo returns null, which I expect it probably can, reading name throws a NullPointerException. The caller already has a null fallback that uses the first entry of pkgInfo.activities, but execution never gets that far.

I will set the intent's package to getPackageName() so the lookup stays inside the plugin. I will also make checkMainActivityName return null when activityInfo is null, which lets the existing fallback run. Catching the exception in the caller would hide the same mistake elsewhere, so I'll avoid that. Tests should cover three cases: a plugin without a launcher activity falls back to its first declared activity, a plugin with one resolves to its own, and a plugin with no activities at all should not crash.